LegacyBleScanner's constructor validates its arguments through `d.c.a.e.a.i.g.m`, and it imports BleLogger from `d.d.a.i0.e`. Both names are opaque. The scanner should use the readable, named null-check and logger that the rest of the scan and codec code is moving to, with no change in behaviour.

The constructor of LegacyBleScanner null-checks `context` and `callback` with `d.c.a.e.a.i.g.m`, passing "context == null" and "callback == null" as messages. BleLogger is imported from `d.d.a.i0.e`. Other classes are being moved to `app.analytics.AppUtils.checkNotNull` and to `proximity.scan.internal.logging.BleLogger`. These include LollipopBleScanner, ScanController2, the codec adapters, and the requesters. I am changing this class in the same way so the scanners stay consistent, and so the old package for BleLogger can go away.

This is only a rename. The call order, the message strings, and the assignment of `callback` after the checks all stay the same. I am assuming `checkNotNull` has the same contract as the old helper: it takes a value and a message and rejects null. That contract is worth confirming. The `ScanFilterSettings` import in `d.d.a.l0` is not part of this change. A test should pin down that passing a null context or a null callback still fails with the same message. The project also has to compile once the old BleLogger package is gone.